In the floating quick-search overlay, the search panel's text box cannot be typed into. Tapping it brings up no usable input, because the panel's window never takes keyboard focus. The bubble panel, meanwhile, holds focus it has no use for, so key events such as Back never reach the app underneath while it is showing. Swap this: the search panel should accept typing and the bubble should let keys pass through.

In QuickSearchService, buildSearchLayoutParams creates a WRAP_CONTENT window with FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. A window marked not focusable never receives key events or an input method connection, so the search field inside it is dead to typing. buildBubbleLayoutParams creates a MATCH_PARENT-wide window with only FLAG_NOT_TOUCH_MODAL, so that window is focusable. It steals key focus from whatever app is behind it, even though the bubble has no text input. The comments on both methods describe this current, backwards assignment.

The fix is to move FLAG_NOT_FOCUSABLE from the search params to the bubble params. FLAG_NOT_TOUCH_MODAL stays on both, so touches outside either panel still reach the windows behind. I also rewrite both comments so they say which window is focusable and why. Both builders reuse posX and posY, so switching panels still keeps the dragged position.

One edge case: while the search panel is up, hardware Back and other keys now go to the overlay rather than the app behind it. That is probably acceptable, but whatever closes the panel still needs a look.

A test should check the flags on layoutParams after each builder runs. The search params should lack FLAG_NOT_FOCUSABLE, the bubble params should have it, and both should keep FLAG_NOT_TOUCH_MODAL.